The volume-gesture code in the player activity tracks the running peak and trough of the volume fraction in two fields called scrollX and scrollY. They have nothing to do with scrolling: one holds the highest volume seen while the volume is rising, and the other holds the lowest volume seen while it is falling. Anyone reading the fade/poll runnable has to work out this mapping from the comments. The fields should have names that say what they hold, and behaviour must stay exactly the same. The volume gesture indicator must still reset and hide as it does now.

The runnable polls while a volume gesture is active and branches on activity.direction. For direction 0 it removes the callbacks, clears the volume handler, sets scrollX to 0, volumeFraction to 0 and scrollY to 1, and animates the gesture indicator out if it is visible. For direction 1 it keeps polling only while volumeFraction is strictly greater than scrollX, updating scrollX to the new value and pinning scrollY at 1. Otherwise it resets. Direction 2 mirrors this: it continues while volumeFraction is strictly below scrollY, records the new minimum and zeroes scrollX. So scrollX is a running maximum that starts at 0, and scrollY is a running minimum that starts at 1. The names suggest screen coordinates, which is the whole problem.

I'm renaming them lastVolumeMax and lastVolumeMin. Those names match the existing comments, which already talk about "last maximum", "last minimum" and "max 0, min 1". I considered adding comments at the declarations and keeping the old names, but a rename removes the confusion wherever the fields are used. A small state object would be a bigger change than this needs. Every value, comparison and branch stays identical: the strict > and <, the reset to 0f and 1, and the duplicated reset blocks. This is purely a naming change.

The fields are public on the exoplayer activity, so the declarations there must be renamed too, keeping the initial values 0 and 1. Every other reader or writer of scrollX and scrollY needs a look. The gesture handling that sets direction and volumeFraction probably touches them as well. Because a stray reference fails to compile rather than misbehaving, the compiler will catch anything I miss. I also need to make sure no local variable named scrollX or scrollY inside an actual scroll handler gets renamed by mistake.

A test can pin the behaviour down. Starting at direction 1 with lastVolumeMax 0, feeding 0.4 and then 0.6 should keep polling and leave lastVolumeMax at 0.6. Feeding 0.6 again should reset everything to max 0, min 1, fraction 0 and direction 0. The same holds for direction 2 with 0.5 then 0.3.